Several call sites around the animation runtime store a controller or manager in a local variable that is used exactly once on the next line. That adds noise to otherwise one-step calls. I want these spots tidied so each reads as a single direct call, with no change in behaviour.

In AnimationRuntimeManager, both playAnimation overloads fetch a PlayerAnimationController through getController(playerUUID). They put it in a local named controller and then call play on it once. The local does no work. It is not null-checked, not reused and not logged, so chaining getController(playerUUID).play(...) with the same arguments does the same thing. The autotest follows the same pattern in its MOVEMENT and BASELINE cases. There it keeps the result of AnimationRuntimeManager.getInstance() in amn only to call peekController, and that collapses into one expression too. I am keeping the controller local there, because c is used many times afterwards.

I am not touching what getController or peekController do. Whether either can return null stays exactly as it is, because this is only a readability cleanup. Nothing needs a new test. The existing autotest paths that drive MOVEMENT and BASELINE should keep passing unchanged. That, plus a clean compile, is the check that both overloads still forward speed, loop and initialTimeSeconds, and the second also blendSeconds, in order.